The left-side toggle buttons on machine screens are positioned with hardcoded pixel offsets that are repeated in each screen. The Sag Mill, Reinforced Drain and Powered Spawner screens each place their side buttons independently. As a result, the shared left-button column layout cannot be adjusted in one place and can drift out of alignment. These screens should follow the common layout that the deep-storage base screen defines.

Right now `SagMillScreen.init` puts its two left-column `EvolutionMachineButton`s at `leftPos - 26`. The ball-only toggle sits at `topPos + 2 + 29` and the auto-distribute toggle at `topPos + 2 + 58`. The 2 works as a start offset and 29 as the row pitch, but only as literal numbers. The Reinforced Drain and Powered Spawner screens also hardcode `leftPos - 26` for X, even though they already take Y from `nextLeftBtnY()`. So the column's position lives in several copies. Changing the base layout would silently misalign these screens.

I'll express the positions in terms of layout values held in `DeepStorageScreen`: `LEFT_BTN_START_X`, `LEFT_BTN_START_Y` and `LEFT_BTN_SPACING`. The sag mill uses start Y plus one and two spacings. It skips the first slot, as it does today. I'm keeping explicit row indices there instead of calling `nextLeftBtnY()`. That way the two toggles stay in fixed slots, and the comment pairing syncArray offsets +2 and +3 with payload ids 0 and 1 stays true. I'll check that those values exist in the base screen and are visible to subclasses. For the buttons not to move, they should probably equal -26, 2 and 29. The other two screens only need their X switched. A visual check should confirm the buttons land where they did before and that the ball-only and auto-distribute toggles still map to the right flags.